The layout code in our composables stores the result of the Row, Column and Box measure-policy helpers in a local variable typed as `w0.F_2`, an unclear name that says nothing about what the value is. The same pattern repeats across the task item, task summary, calendar widgets and app helper composables. Reading these layouts means working out what that type is every time. I want those locals typed as the public Compose `MeasurePolicy` so the code says what it holds and matches the Compose API. Layout behaviour must not change at all.

Right now every hand-written layout block in this file follows the same sequence. It calls `composer.U` with a group key such as 693286680 for a row, 733328855 for a box or -483455358 for a column. Then it gets a measure policy from `y.T_2.a`, `y.n_2.c` or `y.r_2.a`, opens the -1323940314 group and reads `composer.P` as the hash. The policy local is declared as `w0.F_2` in five places in `TaskItemLambda`: the outer row, the icon box, the content column, the title row and the time row. The name tells a reader nothing. These values are what the row, box and column layouts measure with, so the public type that describes them is `androidx.compose.ui.layout.MeasurePolicy`.

The fix I want is narrow. I import `MeasurePolicy` and change only the declared type of those locals. I leave the helper calls, their arguments, the group keys and the node-creation code exactly as they are. I'm deliberately not touching the surrounding unclear names, `f0_2`, `X2.g_2`, `G3_2` and the `d_2` modifier helpers. Renaming those at the same time would make this a much larger and riskier edit, and each one needs checking on its own. This step only fixes the one type whose meaning is settled.

The assumption I have to confirm is that `y.T_2.a`, `y.n_2.c` and `y.r_2.a` declare a return type assignable to `MeasurePolicy`, and that whatever later consumes `rowPolicy`, `boxPolicy` and the others accepts a `MeasurePolicy`. That is probably through a setter on the layout node. If `w0.F_2` turns out to be a separate interface rather than the same type, the new declarations won't compile. I'd then need to look at the helper signatures and the consumer before going further. I won't cast to make it compile, because a cast would hide a real mismatch.

The same declaration appears in `CalendarWidgets`, `TaskSummaryContent` and `AppHelpers`, and probably in other files. Each needs the import and the same retyping so the codebase stays consistent. Once every use is gone, any remaining reference to `w0.F_2` deserves a search to see whether it is still used anywhere. I'll leave the comment about reading `composer.P` before node creation alone; it describes behaviour that doesn't change.

Since only declared types change, the test that matters is that the project compiles and the affected composables lay out as before. Existing UI or screenshot tests for the task item, summary content and calendar day grid should pass unchanged. If there is a layout test that checks the spacing of the row with `spacedBy(16)` and the `SpaceBetween` title row, it would pin down that arrangement and alignment still reach the same policy helpers.